The combobox, dropdown and table-editor tag handlers find their parent tags by looking up class names as strings and caching the results in static fields. This is clumsy, invisible to the compiler and breaks silently if a class is renamed or moved. Parent lookups should be plain, compile-checked references with the same runtime behaviour.

In CLAttrValue.doEndTag, the parent CLAttribute is found by passing findAncestorWithClass a Class object. That object is read from the static field attributeClass, or, on first use, loaded through the local helper classForName("tags.combobox.CLAttribute"). The helper turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. The same lazy-cache pattern is copied across CLAttrName, CLAttribute, CLAdvItem, CLItem, CLDropdownListItem, CLHiddenEditor and CLComboEditor2, and each copy has its own helper and static field. A class literal such as CLAttribute.class does the same job. The compiler checks it, refactoring tools follow it, and there is no unsynchronised static state.

I replace each string lookup with the class literal and delete the now-unused classForName or loadClass helpers and their static fields in every affected tag. I want a literal rather than one shared helper in the base class, because a shared helper would keep the string names. The null checks after the lookups that have them stay as they are, so a tag used outside its parent behaves the same. Tests should check that each tag still finds its ancestor and that a missing ancestor still gives the existing outcome, whether that is a JspException or a null.